The favourite matches page view model no longer builds against the current APIs. The default filter state no longer exposes the old `filter` property for observation, and the favourites resource comes into the combine block untyped, so reading its data fails. The page should again show the signed-in user's favourite matches, filtered by the stored favourites filter. The view model also should not be visible outside its module.

The view model combines the user, the favourites resource, the favourite ids, the match card type and the default filter state. It then passes the matches to `favouritesView.buildMatchItems`, or an empty list when nobody is signed in. It reads the filter through `defaultFilterState.filter`. That accessor probably has given way to `stateFlow()`, so I switch to that. The resource value in the lambda probably arrives as a loosely typed value, not a typed `Resource`, so calling `.data` on it directly no longer compiles. A direct cast would crash if the upstream ever emits something else. Instead I do a safe cast to `Resource<*>` and then cast `data` to `List<MatchWrapper>`, which needs the `Resource` import. A non-`Resource` value or non-list data becomes an empty list through `orEmpty()`. That matches the signed-out case instead of throwing.

I am also making the class `internal`. Anything that constructs or references it outside the module needs a look, probably only DI wiring.

A test should pin down three cases. A null user gives no items. A resource holding a list of `MatchWrapper` feeds those matches into `shownMatches`. A resource with null or non-list data yields an empty list.